Each health test screen (VO2, Cooper, Torrono, blood pressure, nutritional analysis, weight history) reads its title through its own separate nav-args class, and these classes are scattered across unrelated packages. They all carry the same "title" argument. The screens should share one title-args type so they stay consistent and easier to maintain.

The VO2 test fragment gets its arguments through `navArgs()` as `Vo2TestArgs`, imported from a package named `vo2`. The sibling fragments do the same with their own classes. `TorronoArgs`, `CooperTestArgs`, `NutritionalAnalysisArgs` and `BloodPressureTestArgs` each come from a different package, and the weighing history screen uses `InfoViewModel`. HealthTestActivity probably passes only a "title" string to every one of these screens. So I'll write one `NavArgs` data class, `HealthTestTitleArgs`, in the health test navigation package. It takes a nullable title and provides `fromBundle`/`toBundle`, and every fragment will point at it. Only the import and the delegate type change in this fragment. The `navArgs` property name stays, so the code that reads `title` should compile as before.

`fromBundle` has to return a null title when the key is missing, because callers already fall back with `?: ""`. The weight history fragment needs more reworking to fit. The old per-screen args classes and the nav graph argument declarations still need a look. A test should check that the title survives a `toBundle`/`fromBundle` round trip and that an empty bundle gives a null title.